The broadcast receiver that reacts to playlist loads and expansions works only through a row of static helpers on the activity, and their numbered names say nothing about what they do. Several of those calls return values that are thrown away, and it is not clear whether they have any effect. Anyone changing how a loaded playlist is applied has to trace each helper by hand. I want this receiver, and the other small classes around the activity, to say directly what they do. Loading and expanding must behave exactly as now.

Today both branches of the receiver take the same steps. They check whether the audio service is playing this playlist and get the repeat mode from `access$4500()`, which the comment says resets repeat to OFF. They take shuffle from `getShuffleMode()` and install the playlist from the manager. Then they go through `access$3600` and `access$2900` on the activity, and the load branch saves. When this playlist is playing, both hand it to the service. The load branch also calls `access$5000()`, `access$3100()` and `access$4200()`, and the expand branch calls `access$4200()`, all with their results thrown away. `access$3100` simply returns false, so calling it does nothing. I still need to open `access$5000` and `access$4200` and confirm they have no side effects before I drop those calls. I expect they don't.

I plan to make each call say what it does. The repeat mode becomes `RepeatMode.OFF` directly. `access$2900` only forwards to `updateListAdapter`, so I'll make that method package-private and call it from here. The `access$3600` helper gets a descriptive name for what it does to the playlist. A plain rename alone would only move the problem, and keeping thin forwarding wrappers would leave two names for one thing, so I remove the wrappers.

Several other classes use the same helpers, so they change too. The service connections call `updateListAdapter` and the renamed reconcile helper. The metadata callbacks call `applyTrackMetadata`, which also becomes package-private. The stream task uses `isNewMetadataHtml`, and the dialog listeners set `trackInfoScrollY`, `pendingTask` and `trackInfoItem` directly. The cache receiver loses its leading `access$4200()` call. While I'm at it, the fields `playerTask` and `adapterFilter` get names matching what they hold. I'll also look for any other callers of the removed helpers elsewhere in the project.

The behaviour must stay identical, so a test should pin it down for both branches. After a load, repeat is OFF, shuffle matches `getShuffleMode()`, the playlist is saved, and the service is synced only when it was playing this playlist. An expand does the same except that it does not save. Both branches should still do nothing when the manager returns a null playlist, and the expand branch should still hide the spinner either way.